The device-add screens read the add-info object through misleading names. Some ask for an "add type" where the field is really the add way, and some compare the info object itself against 104. The SoftAP confirm step's progress callbacks also no longer match the names the progress view uses. The screens should read the add way, device type and related fields under their real names, so the 104, 101 and 102 branches work and the code compiles.

In the SoftAP confirm-network fragment, two places test `DeviceAddManager.getAddInfo().getAddType() == 104`. One is the back-button handler, which shows the exit-net-config dialog. The other is the delayed runnable, which calls `startProgress` before finishing with result 301. The same accessor is used in the Step3 edit-info fragment, the confirm-error fragment and the type-select presenter. The wired and SoftAP guide fragments go further and compare `DeviceAddManager.getInstance().getAddInfo()` directly to 104, which cannot be meant. The value these checks want is the add way. I switch every check to `getAddInfo().getAddWay()` instead of renaming the accessor back, so the static `getAddInfo()` path is the single way in. The sibling fields follow the same pattern: device type, host device, VTO info and P2P type.

The fragment also overrides `onConnectFailed` and `onConnectStateIdle`. The view contract probably names these `onCountDownFinished` and `onPairingIdle` now, so I rename the overrides to match, or `@Override` will not compile. The bodies stay as they are: reset progress and go to the error page, and an empty idle handler. I'll still check that no caller uses the old names. Tests should confirm that back with add way 104 shows the exit dialog, that any other value goes through the navigator, and that the count-down finishing resets progress before the error page appears.